When a user sets a wallpaper from the wallpaper detail screen, the app gives no clear end to the action. The progress dialog should close when the set operation finishes, and a short message should say whether the wallpaper was applied or the attempt failed. Without this, users cannot tell whether anything happened. The wallpaper list screen should keep filling from loaded results exactly as it does now.

Right now `onResult` in the dispatcher branches on `this.kind`. Kind 19 and kind 22 have their own paths. Every other kind treats `obj` as a `List`: it either shows `str` via `U_2.a`, appends a non-empty list to the wallpaper list activity and posts a runnable to the UI thread, or does nothing for an empty list. A wallpaper-set completion has no path of its own, so nothing closes the dialog or reports the outcome. If such a result were sent through this listener under a new kind, it would probably land in the list branch and try to cast `obj` to a `List`. So I give kind 23 its own branch at the very top of `onResult` and return from it early. That keeps the existing 19, 22 and list handling unchanged. The branch casts `target` to a small callback that holds the detail activity, calls `dismissDialog()` on that activity, and shows either the `wallpaper_set_success` or the `wallpaper_set_fail` string through `U_2.b`, depending on `z`. Both string resources still need a check that they exist.

While I'm in this file, I'm renaming some accessors and types to match the names the tests use. The list activity accessors become `getBeanList` and `getWallPaperListAdapter`, and the UI-thread task becomes `WallpaperLoadTask`. On the detail activity, the static helpers become `triggerSetWallpaper` and `getSBeanList`, and every caller has to follow. A test should trigger the set action and then check two things: the dialog is dismissed, and the latest toast matches the success or failure text for each value of `z`. It should also confirm that list loading still populates the adapter.